There is no test showing what happens when the audio cache service switches to a different cache file while a download that began under the earlier file is still in progress. The finished download should be recorded in the cache file that was active when it started, not in the one that is active when it completes. When the download ends, the service should still broadcast DOWNLOADED with the full track and leave the foreground state. Without a test for this, a regression could quietly attach downloads to the wrong cache or lose them. The test class also needs to clean up after itself so registered caches do not leak between tests.

Right now the cancel test sets up a slow endpoint inline. It sends the response headers, writes the first 1000 bytes of TRACK, flushes, and then waits on a CountDownLatch for up to 10 seconds before writing the rest. The new scenario needs that same stalling server so I can reliably catch a download partway through. Copying the handler a second time would be messy. I'll move it into a private helper that takes a path, registers the handler and returns the latch. The cancel test then shrinks to a single call, and the new test uses the helper the same way.

The new test creates the service and calls switchCache("x_cache.dat"). It then sends DOWNLOAD for the slow URL and uses runUntil to wait until the temp file at getTempFilePath(url) reaches 1000 bytes. That tells me the transfer has started under x and is now blocked. Next it calls switchCache("y_cache.dat") and only after that releases the latch. After awaiting the DOWNLOADED broadcast I want several assertions. The file at the broadcast's TO_PATH extra must hold exactly TRACK. service.containsItem(url) must be false, because the active map is now y. AudioCacheLoader.read(app, "x_cache.dat").isCached(url) must be true, which checks what was persisted to disk rather than anything in memory. Finally shadowOf(service).isForegroundStopped() must hold. Together these pin down the three points that matter: the completed item is attributed to the cache in effect when the download started, the current cache is left alone, and the service still wraps up normally.

Whether the service already behaves this way is something I still need to check in AudioCacheService. If the completion path records into whatever map is current when the download ends, this test will fail, and the service itself will need fixing. The test states the intended behaviour either way.

The teardown currently unregisters only "test_cache.dat" through registerCacheMap(name, null). Because the new test registers x_cache.dat and y_cache.dat through switchCache, those maps would otherwise carry over into later tests. I'll loop over all three names and clear each one, and the java.io.tmpdir restore stays as it is. Clearing a name that was never registered should probably be harmless, but I should check that registerCacheMap accepts null for an unknown key.

There is one edge case in the timing. The runUntil condition checks for exactly 1000 bytes. That works only because the server stalls at that point, so the partial file can't grow past it before I switch caches. Releasing the latch after the switch guarantees that the rest of the download, and the completion bookkeeping, happen after the cache has already changed. That ordering is the race the test is meant to exercise.